When FrameActivity has a fragment history that exists but is still empty, a key press (for example D-pad down) crashes the activity instead of falling through to normal key handling. The same empty history also breaks leaving the app and restoring saved state. An empty history should behave like having no history.

In dispatchKeyEvent, mFragmentStack only falls back to super.dispatchKeyEvent when it is null. When it exists but is empty, the code goes on to mFragmentStack.peek(), and on an empty stack that probably throws. onUserLeaveHint and onRestoreInstanceState call peek() with no guard at all, and the tablet branch calls size() on a possibly null stack. I'll treat "null or empty" as one case everywhere, extending the existing null-only check in dispatchKeyEvent. I prefer that to seeding the stack or catching the exception, because the outcome stays the default handling and the per-fragment instanceof checks stay as they are.

The test sets FrameActivity.mIsFirst to true, which probably yields a fresh, empty history. It builds the activity, sends a KEYCODE_DPAD_DOWN ACTION_DOWN event, and asserts that dispatchKeyEvent returns false. That pins down two things: nothing throws, and the event goes to default handling without being consumed.